Refreshing annual submissions re-reads HMRC data for the open self-employment and UK property businesses, but not for a foreign property business. After a refresh, the foreign property annual dialog keeps showing stale allowances and adjustments. A refresh should also re-read the foreign property business's annual submission for the chosen account's tax year, so all three business types stay current.

refreshAdjustmentState gets the active account and returns early if there is none. It then re-fetches the annual submission for whichever business id sits in storeState (self-employment) and in adjustmentState (UK property), and writes the new result back paired with the same id. Foreign property is missing from this. Its data currently comes from InvitationService.foreignPropertyFlow(invitation), which is not a piece of state held on the service, so a refresh has nothing to write into. I'm adding a foreignPropertyFlow MutableStateFlow on InvitationService next to the other two, holding a business id and a Result<PropertyAllowances>. SummaryTypeFlowSwitch then reads invitation.foreignPropertyFlow directly.

The refresh follows the same pattern as the UK property branch. It calls fetchPropertyAnnualSubmission with "foreign" and "FPropertyAllowAndAdjust", maps the result into PropertyAllowances, and does nothing when no foreign dialog is open (null value). The KDoc for the function and the field needs updating. A test should check two things. First, a refresh with a foreign business id set replaces its value with freshly fetched data for the account's tax year. Second, a null value stays null.